While scrolling this screen, the tab indicator switches from the first tab to the second later than it switches between the other tabs. Every tab change should happen with the same 200-pixel lead, so the highlighted tab matches the section coming into view.

In the scroll handler, the first branch selects tab 0 whenever heightNew is below mHeight + mIvHeight1. Unlike the first branch, the second branch uses the 200-pixel lead: it checks for a value above mHeight + mIvHeight1 - 200. Because the branches run in order, any scroll in the band from that lower value up to mHeight + mIvHeight1 is already caught as tab 0. So the lead never takes effect at the first boundary, while the comment says it only shifts lower bounds. With mHeight=600 and mIvHeight1=800, tab 0 stays selected until 1400 instead of 1200.

I will subtract 200 in the first condition so it uses the same bound as the second branch, and rewrite the comment to say the lead moves every boundary between tabs. Reordering the branches is not needed. Both comparisons are strict, so a scroll exactly at mHeight + mIvHeight1 - 200 matches neither branch, and the branches after it still need a look for that value. A test should check that values just below and just above 1200 select tab 0 and tab 1, and that 1500 selects tab 1.